The sync progress receiver, like several other sync, login and backup classes, builds debug message strings on every broadcast that nothing ever reads. They clutter the logic and cost allocations. These leftovers should go without changing how progress or errors are handled.

In the receiver's broadcast handling I read `progress_type`, `value` and `text`, then build three StringBuilder messages, for the type, the value and the text, that are never used. The error branch for type 7 builds a "recieved error code" string the same way. These are probably leftovers from logging calls that were removed while the message construction stayed. I could route them back through a logger, but nothing consumes them and the comments already describe the branches, so deleting them is cleaner. Appending an int or a possibly-null String has no side effects, so removal cannot change behaviour. `i` still drives the conditions. `s1` probably gets used further down, which I still need to check.

The same pattern appears in `ClientLogin`, `SyncPrefs`, `LoginThread`, `SyncReceiver`, `AutoBackupReceiver`, `AutoBackupService` and `GTasksLoginActivity`. In those files I also drop unused locals such as `retcode` and `result`, and I leave the catch block empty. A test should confirm that the visible behaviour is unchanged. For type 1, the bar should move only for values strictly between 0 and 100. For type 7, codes 3 and 21 should keep the progress view, and any other code should switch to the error layout.